In the VPN app's Network tab, tapping a smart hardware member such as a NAS doesn't show the devices attached to it. Users need a way to list that member's online child devices from the API. They also need a search on the Network tab so they can find members by name without digging through groups.

Today the Network tab test only goes Engineering → Lab, checks that build-server, nas and 192.168.10.1 are listed, backs out twice and opens the guest member to see SN-1009. A member's detail has no route to its sub-devices, and the tab has no search. I'm adding a "Check the child devices" entry on a smart hardware member's detail screen that loads sub-devices from the API and shows only the online ones. In the demo data, nas should show camera and not printer, so offline filtering is what I'm asserting. I'm also adding a search field on the Network tab, behind view_search_bg with an et_search input.

Two screens are pushed now, the member detail and the child list, so the test backs out four times instead of two before reaching guest. Then it backs out once more, types "build" and expects build-server to match. The demo/mock API probably needs sub-device data with online flags, and that needs checking.